The memory and speed game screens misbehave when the app is paused and resumed at awkward moments. Resuming during the intro can start a round twice. Pausing after time has run out can restart a finished round or deal a new game. A pause can also be counted as wasted time again later. Each round should start once and finish once, however often the screen is paused, and the recorded play time should stay correct.

Today, onAnimationEnd starts the game whenever paused is false. The paused branch of onResume also clears paused and then calls startGame. So if the screen is paused during the intro and resumed before the animation ends, both paths deal a round. The branch that resumes a running round adds the pause to wastedTime but leaves lastTime set, so a later resume can probably count stale time again. onFinish leaves timer pointing at a spent CountDownTimer. If onPause decides from timer whether a round is running, a pause after the finish records lastTime and resume revives a finished round. I need to check that in onPause.

I will use playTime == 0 as the "not started yet" test in both start paths. It is set on every start path, so no new flag is needed. I will clear lastTime after it is used, and set timer to null in onFinish. A CountDownTimer with no time left calls onFinish inside start(), so timer has to be assigned before start() is called. Otherwise the later assignment would overwrite the null. The sibling game activities need the same changes. Tests should cover a pause during the intro, a pause after time runs out, a resume with zero time left, and two pauses in a row.